The auth config lookup no longer compiles against the config store's current API. `AuthConfigProvider` reads the authentication-browser and external-browser settings as Kotlin properties, but the store now exposes them only through getter methods. The lookups should read those values again so that custom and external-browser auth configs keep resolving.

Right now `AuthConfigProvider` calls `Entry.find` on `serviceNow.configStore?.authenticationBrowser` when `appConfigManager.isCustomConfigEnabled` is true, and on `configStore?.externalBrowser` when `useExternalBrowser()` is true. It then maps the result to `config()` or `url()`. If the store is null or nothing matches, it falls back to `defaultConfig` or to the instance URL, or an empty string. The config store probably now exposes these values as explicit `getAuthenticationBrowser()` and `getExternalBrowser()` methods, perhaps because it is no longer Kotlin or its fields are no longer public, so the property syntax stops resolving. I switch both reads to the getter calls and keep the null-safe `?.`, so a missing store still falls through to the defaults.

The branching and fallbacks stay as they are. Other callers of these two fields elsewhere probably need the same update, and I still need to check for them. A test should cover both paths: a matching entry returns its config or URL, and a null store or an unknown value falls back to the default.